ScanAadharActivity has grown repetitive in its navigation and preference code. In two places, after a scan, the "T"-prefixed candidate branch and the fallback branch each declare a throwaway Intent only to start HomeEmpolyeeActivity and finish. Saving the scanned Aadhaar details also holds a SharedPreferences reference that is used only to get an editor. I want these spots trimmed so the activity is easier to read and maintain. What the user sees must not change: the same screens open, and the same candidate data is saved.

Right now the activity branches on spManager.getCandidateCode() in two places. In the "T" case and in the else case it creates a local Intent for HomeEmpolyeeActivity, passes it to startActivity, and then calls finish(). Each of those Intent variables is used once. The XML parsing path is similar: it gets the "Candidate" SharedPreferences with MODE_PRIVATE into a local pref, and the only thing done with pref is to call edit() on it.

This is a readability cleanup, not a fix. I will inline the Intent straight into startActivity(...) and chain edit() onto getSharedPreferences(...), keeping the editor variable because the code puts several values through it. I could also fold the "T" branch and the else branch together, since both now do the same thing. I am leaving that for now. It changes the shape of the condition, and the split may be there on purpose so the branches can differ later, so it deserves its own decision. I also leave the first branch, which keeps its named intent, as it is.

There is nothing to watch for in behaviour. The same activity class, the same context, the same preference file name and the same mode are used. finish() still follows startActivity in every branch. The editor still gets Initialized, isAadharCardScanned, CandidateName and the rest of its puts. No other file depends on these locals. A quick manual check should confirm that a "T"-prefixed candidate code and any other code both still land on HomeEmpolyeeActivity after a scan, and that the saved values are still there afterwards.